The alarm editor's ViewModel keeps several LiveData fields whose names say nothing true about what they hold. `imgUris` holds no image; it is the "1"/"0" flag behind the random-time switch. `ramdomtime` stores the math-challenge switch. `ramdomCheck` marks a bedtime alarm. `ramdomBefore` is misspelled. The same names run through the Alarm model, the database mapping and the ringing screen. Anyone reading or changing alarm behaviour is misled.

The wanted outcome: these fields are named after what they mean, everywhere they are used. Stored data and behaviour stay exactly the same.

The ViewModel exposes imgUris, ramdomtime, ramdomCheck and ramdomBefore and posts their defaults in init: "0", 0, false and true. In EditAlarm, the check_math switch writes 1 or 0 into ramdomtime, and the radom_time switch writes "1" or "0" into imgUris. The bedtime path sets ramdomCheck to true. LockSceenAlarmActivity branches on timeRamdom == 1 to show the math prompt, and on imageUri == "1" together with randomBefore. So the names describe nothing they hold.

I rename the fields to randomEarlyRing, mathChallenge, isBedtime and randomBefore, and I keep their types and defaults unchanged. The Alarm data class needs matching property renames, and EditAlarm, DB and the lock-screen activity follow. I also rename the scheduleNextAlarmRamdom extension to scheduleNextAlarmRandom. There are other callers I still need to check, probably adapters and receivers. I am tempted to turn randomEarlyRing into a Boolean and to rename the DB columns as well. Both would change the stored schema or its values and need a migration. I leave the column constants such as COL_IMAGE_URI and COL_CHECK_RAMDOM as they are, with the new properties mapped onto them. The string "1"/"0" encoding and the Int 0/1 for the math flag stay.

Alarm is positional, so its constructor order must not shift. A mismatch between isBedtime (Boolean) and mathChallenge (Int) would fail to compile. Two String or two Boolean arguments swapped would not, so I need to check the constructor calls carefully. A test should save an alarm with each flag set, read it back through DB, and get identical values. It should also confirm the lock screen still takes the math and random-early branches.